The composable restart lambdas in this package are typed against the project's own functional interfaces: TwoArgFunction for the lambda itself, Supplier2 for click and show callbacks, and TriFunction for content builders. They should use the standard Kotlin function types instead. Then they interoperate with the Compose runtime and with Kotlin callers that pass and expect ordinary Kotlin lambdas.

Today ComposableContentRenderer implements TwoArgFunction and stores its show callback as a Supplier2. The same field type appears in its constructor. It is built by some render call and replays that call later with whatever composer is passed in. Kotlin callers and the Compose runtime deal in kotlin.jvm.functions types, so a bespoke interface does not plug in without wrapping. I will switch the class to implement Function2, and the $show field and constructor parameter to Function0. I will also import Unit, Function0 and Function2. All other fields stay as they are, including the ComposableLambdaImpl content, the ButtonConfig, and the int flags.

This is not a local fix. The sibling lambdas need the same treatment for consistency: ComposeContentLambda2, ComposableInvoker6, ComposeRecomposeLambda, ButtonLambda, ThemedComposableLambda and ComposableContent5. Each one swaps Supplier2 for Function0, and ComposableInvoker6 and ComposeRecomposeLambda also swap TriFunction for Function3. Every call site that constructs these classes, or passes them where a TwoArgFunction was expected, probably needs updating too, and I still need to check them. I keep the Supplier2 parameter name, so only the types change. A test should check that the show callback passed in is the one the renderer stores and later invokes. It should also check that the renderer can be used as a Function2 by the caller.